The image preview screen reports its click analytics through the old reporting call. The shared reporting utility has probably moved to a new full-event entry point, and the other screens, dialogs and the web bridge are being switched to it at the same time. The preview screen needs to report through the same path. Its sort, rotate left, rotate right, crop and next buttons should keep sending exactly the same event keys and page name as they do now. That keeps the build consistent and keeps analytics data continuous.

Each button handler in ScannerPreviewActivity ends by calling DataReportUtil.report with an event key and the page string "app_image_preview_page". That happens after the handler's real work. For sort, it starts SortActivity for SORT_REQ. For rotate, it shows the loading dialog and calls rotateBitmap with the degree minus or plus 90. For crop, it starts the crop screen for CROP_REQ. For next, it may start the PDF conversion. The reporting utility's preferred entry point is probably now reportEventFull. CropActivity, the result activities, WelcomeActivity, ShareDialog and WebBridgeUtil all move to it, and WebBridgeUtil passes uid and two custom params through it. So the preview screen has to follow or it falls out of step.

I could keep report as an alias inside DataReportUtil, but then there would be two routes for the same event and later changes could split them. I'd rather switch every caller directly, keep the same positional arguments, and leave the event strings exactly as they are so the dashboards stay continuous. Nothing else in the handlers changes. The rotation degree arithmetic, which the comment says is unclamped, stays as it is. So does the order in which each report call happens relative to starting an activity or rotating.

This migration comes with other API moves. WebBridgeUtil switches from getAppVersionCode to getVersionCode. ImageToPdfResultActivity now calls showShareDialog without the context argument, while ScannerTextResultActivity still passes one, so that overload still needs a look. I also need to grep for any remaining DataReportUtil.report callers in the files I'm not editing here. For tests, I want each of the five preview buttons to emit exactly one event with an unchanged key and page name, and no compile-time references to the old call to remain.